In LotteryUtil, the methods that turn a lottery code string into colored HTML copy each part of the code into an extra local `se` before splitting it on the dan separator. That local does nothing: it always equals `sq` and is never used anywhere else. It makes the already dense formatting code harder to follow. The formatting code should read more simply, with the same HTML output for every input, including codes with and without the dan marker.

In both formatting methods, a code containing partSplit is split into parts. `sq` holds the first part and later the second. When `sq` contains danSplit, the code assigns `se = sq` and then splits `se` on the escaped danSplit to get `danArray`. It then wraps the pieces in red or blue font tags with the first piece in parentheses. `se` is declared once per method, reassigned inside each branch, and read only in the split statement that follows. It is a pure alias of `sq`. I am removing the declaration and splitting `sq` directly. `sq` is not changed between the two statements, so `danArray` gets exactly the same values.

Moving the alias into a tighter scope was another option, but there is nothing for it to hold, so deleting it is cleaner. In the second method I am leaving `danArray = null` followed by the assignment alone, and I am keeping the "2$68,54" comment, to keep the edit minimal. Nothing outside these methods uses `se`, so no other code needs to change. A test should pin down the HTML for several inputs: dan in the front part only, in the back part only, in both, and in neither. Those outputs should match the current ones character for character in both methods.